The VIP score source report misbehaves when queries overlap. If the user starts a new search or changes the date range while a page is still loading, or triggers "load more" twice, the older request can still finish and its result gets shown on screen. Stale or duplicated rows then appear, or the wrong page replaces the current one. Only the most recently started request should update the report. Earlier ones should be ignored, and the list on screen should never be changed from the background loading thread.

Right now both query paths build a ReportDataThread with the shared reportHandler field. When loadingMore is true, they also pass reportObj itself, which is the live list behind the report, so the thread can append to it directly. Since every thread posts to the same handler, handleMessage has no way to tell a reply to the current query from a reply to one the user has already replaced. Whichever thread finishes last wins, even if it is stale. On top of that, an old load-more thread that is still running keeps a reference to the live list and may mutate it after a fresh query has reset it.

My fix is to create a new ReportHandler just before each thread is started and store it in reportHandler. At the top of handleMessage, any handler that is no longer the current reportHandler returns right away. That drops the message before it hides llyProgress or touches the views, so a superseded request cannot clear the spinner of the newer one either. I compare handler identity rather than adding a request counter because the handler is already the channel each thread reports through. For load-more, I pass the thread a copy of reportObj, new ArrayList<VipReportScoreSrc>(reportObj), so background work never touches the list on screen.

I make the same change in both places that start a thread. A test should start two queries in a row and check that only the second result is shown. It should also check that a late reply from the first query leaves the views and the progress state alone, and that reportObj stays unchanged until the current handler applies the result.